In LoginActivity, the branch that opens the app's system settings screen compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers make it hard to see which Android releases each path covers. The checks should name the platform versions so the intent is readable, with no change in behaviour.

Right now the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW with the settings class name. The comment already explains the split by API level, but the conditions themselves rely on raw integers. I want to swap those for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Their values are 9 and 8, so the same devices take the same path. The comparison operators stay as they are.

I could reword the second branch as a plain else, since for integers the two conditions already cover every case. I'll keep the explicit else-if, though, so this stays purely a rename of the constants and doesn't restructure the logic. The nearby comment still reads correctly and needs no edit. A test, if one exists, should confirm that the details-settings action is chosen at API 9 and above and the ACTION_VIEW fallback at 8 and below.